When a user without the "cancel invoiced order" permission cancels a SAT coupon, a supervisor approves it through the login-and-password prompt. The stock reversal that follows still records the logged-in user as both the acting and the authorising employee, so the approver is never recorded. The reversal should record the employee who actually approved the cancellation. Two smaller issues in the same screen should also be fixed. Rows with an unrecognised status code should show an empty status instead of a leftover value. And when the step before the e-mail part fails, the method should stop there instead of carrying on.

Today, once the fiscal cancellation returns a message starting with "NF-e Cancelada", the code calls `estornarProdutosFaturamento` on `cx.conexao_2` with `SessaoAplicacao.idFunc` for both employee arguments. The comment there says outright that both are the session user. The entry point has two branches. When `Permissao.isPermCancelarPedidoFaturado()` is true, it calls `cancelarCupom(this)` directly. Otherwise it disables the window and waits for the `autorizado(String idResponsavel, String id)` callback, which calls `cancelarCupom(grid)` but discards `idResponsavel`. That discarded value is the information the reversal needs.

I will keep the authoriser in an instance field, `idAutorizadorCancelamento`, and set it in both branches right before `cancelarCupom` runs. With permission it is the session user; after approval it is `Integer.parseInt(idResponsavel)`. Threading a new parameter through `cancelarCupom` down to the reversal would also work. However, the reversal sits deep inside that flow, and the field keeps the existing signature. Because both entry points assign the field on every cancellation, an old value should not carry over. I also update the comment at the reversal call. One edge case: `parseInt` throws if `idResponsavel` is not numeric, so I need to check what the prompt actually passes back.

In the status switch, the `default` branch leaves `status` untouched. If `status` lives outside the row loop, a row with an unknown code probably inherits the previous row's text, so I assign an empty string. In the method around the `fechar()` call, the catch block only prints the exception and then falls through into the e-mail section. I return `true` there so it stops, and I still need to confirm what callers take that value to mean. Tests should check three things. The authorised path passes the parsed responsible id to the reversal. The permitted path passes the session id. An unknown status renders as empty.